The shared click dispatcher in DriveDiagnoseHistory2 also handles clicks on vehicle list rows. That ties a general-purpose listener to the vehicle list's card item and adapter types, so the two modules cannot change independently. Vehicle row clicks should be handled by the vehicle list code itself, and must keep behaving exactly as they do now.

DriveDiagnoseHistory2 is a View.OnClickListener that switches on a type code. In case 6 it casts this.target to CardItem and passes the clicked view to the item's own onClick function. The case also reads VehicleListAdapter.defaultValue into a local that is never used. That unused read, together with the cast, is the only reason this file imports app.jalritix.item.CardItem and app.nav.mu01.VehicleListAdapter. The coupling serves no purpose here, so I am removing case 6 and both imports. In their place I am leaving a short comment pointing to a dedicated listener in app.nav.mu01 that forwards the view to CardItem.onClick.

Everything that currently constructs this dispatcher with type 6 probably sits in the vehicle list adapter. Each of those sites has to switch to the new listener. Otherwise type 6 would fall through to whatever the switch does for unknown codes, and clicking a row would quietly stop working. The other cases, such as 5 and the TransitionSettingAction launch, stay as they are.

A test should confirm that clicking a vehicle row calls that card's onClick with the clicked view. It should also confirm that the remaining type codes still reach their existing branches.